On the mall order details screen, when setData runs again for the same order, for example after the order is cancelled, controls from the previous status stay on screen. The countdown time row keeps showing and running, and the pay, share and after-sale buttons stay visible. The screen should show only what the current status calls for.

setData can run more than once for the same screen, for example after a cancel. The branch before my edit shows mLlTime and starts mCountDownTimer, but no other path hides that row or stops the timer. So the old countdown keeps ticking and the row stays visible after the order leaves that status. The button switch on getOrderStatus works the same way: each case only turns its own buttons on. A button shown on an earlier run therefore stays visible, and the existing comment says as much.

For the timer, I add an else to that branch that hides mLlTime, cancels mCountDownTimer if it exists and nulls it. For the buttons, I set mTvPay, mTvShare and mTvAfterSale to GONE just before the switch, and I update the comment to say the other buttons still keep their earlier state. Hiding every button first would be tidier. I hold back because I haven't checked which cases rely on a button staying visible, and I want to check that before going further.

A test should call setData first with a countdown status and then with a cancelled status. It should check that the time row is gone and the timer is stopped. It should also check that pay, share and after-sale are hidden unless the new status's case shows them.